The category detail screen doesn't line up with the loader that fills it. The loader reads the tag id and time range as wrapped values and falls back to a placeholder the screen doesn't provide. The detail list should load that tag's bills for the range and show the progress placeholder when there are none.

Right now the loader calls `activity.tagId.value.toLong()`, `activity.startTime.value` and `activity.endTime.value` before querying `getDetailsByLedgerTagAndTime`. It treats those as holder objects. The activity now hands them out as plain longs read from its delegates, so the loader should pass `activity.tagId`, `activity.startTime` and `activity.endTime` straight through. The empty-result fallback is `listOf(activity.billHelper)`. The activity's placeholder is its `progressModel`, a `BettingDetailProgressModel`, so that is the single item to show. I keep the rest as it is: `takeIf { it.isNotEmpty() }` turns an empty result into null, `groupBy` uses a fresh Calendar per bill, and the adapter is set on the main thread.

This goes together with the activity building the loader from its lifecycle scope and calling `load()`, both in the ledger observer and for the 1004–1006 reload cases. `PieChartSetup` needs the same change away from `.value` reads. A test should check that the query gets the ledger id (0 when there is no ledger), the tag id and the time range unchanged. It should also check that an empty result gives exactly one `progressModel` item, and that a non-empty one gives date title rows followed by their bills.